The live publish complete screen can crash while it is being set up if the publish manager is absent, for example after the fragment is restored from saved state. The screen should still open without crashing, and should skip the anchor avatar and the session restore when there is no manager.

In setup, LivePublishCompleteFragment uses publishManager in two places without checking it. When savedInstanceState holds a "sessioninfo" entry, it calls setSessionInfo on it, and it calls getAnchorAvatar to load the head photo through ImageManager. Further down, the session status request already checks publishManager != null, so the code itself admits the field can be null. The likely case is process recreation, where the fragment is rebuilt but the manager it relied on is gone. If it is null, either call throws and the completion screen never shows.

I am guarding both uses with the same null check that is already used below. I am not building a fallback manager, since nothing here shows how one would be built. When the manager is null, the restored session info is dropped and the avatar view keeps its default. WebSocketMessageController.close(true) and the log line still run either way. A test should create the fragment with a null publishManager, with and without the saved "sessioninfo" entry, and check that it does not crash and that no session status request goes out.